In putaway binning, once the operator scans a temporary bin on the bin scanner, the next scan of an ordinary bin on the same screen is probably still treated as temporary. The listing then opens with the wrong bin context, so stock meant for a real bin is handled as temporary stock. A bin scanned after a temporary one should open as itself. Separately, the SKU barcode field on the scanner screen should accept digits typed on a hardware keyboard, so operators can key a code by hand when a scan fails.

The bin scanner reached from the binning screen starts the next activity with extras that include "BinID" and a boolean "IsTempBin". Scanning a temporary bin sets that flag to true, which is correct. I suspect the flag, or the bin it refers to, is held in screen state and never reset, so a later scan of a normal bin still sends IsTempBin true, or the temporary bin's ID. I will check where the scanner decides the flag. It should be worked out fresh for every scan, not left over from the previous one.

To reproduce this I need stacked stock in two places. I give task T1 a StackedQty of 4. I copy T3 as T9, set its BinID to TMP and its StackedQty to 2, then sync the hub. I open binning, then the scanner, enter "B3" and confirm. The first started intent must carry IsTempBin true. Then I enter "B1" and confirm. The next intent must carry BinID "B1" and IsTempBin false. I read the flag with a default of true, so a missing extra also fails the test. Without that default, an intent that simply leaves the flag out would pass.

The keyboard check belongs in the existing SKU mismatch test. There I already hold etBarcodeWMS. Dispatching one ACTION_DOWN for KEYCODE_8 should leave the text as "8". If a key listener swallows key events or the field is set non-editable, the assertion fails. Stand.enter then replaces the text, so the mismatch dialog assertions that follow still hold. The DBHelper query change that requires StoreQty above BinnedQty is for the bin-transfer tests, not this file.